BitmapLruCache does not respect the capacity its caller passes in. Every instance gets a fixed size, so callers cannot tune how much bitmap memory it holds. Its per-entry size should also reflect each bitmap's real memory footprint, so eviction tracks actual usage.

Right now the BitmapLruCache constructor takes initialCapacity but throws it away. It hands a hardcoded 1024000 to the l_2 superclass. So every cache has the same budget no matter what the caller asked for, and a caller that passes 1 << 20 or anything else gets no effect. The a(Object) override, which sizes each entry, delegates to d0.a_2.a(Bitmap). It is unclear what that helper returns, and I would rather not depend on it. The fix is to forward initialCapacity to super. The size override should return ((Bitmap) value).getAllocationByteCount(), the standard measure of the bytes a bitmap actually uses.

The surrounding code also passes a sizeStrategy, but I keep the override as the size source. That way the cache's units stay bytes, consistent with a byte capacity.

Callers that relied on the fixed default probably need a look so they pass a sensible capacity.

A test should render a picture through the cache twice. It should then assert one put and one hit, and that size() equals width × height × 4 for an ARGB_8888 bitmap.